In the connection list's time-formatting code, the local variables that hold the current moment and today's date string have meaningless numbered names (`date1`, `dateFormat1`, `dateString1`). They sit next to the message's own date variables and are easy to confuse. Rename them for readability, with no change in behaviour.

The method formats `date` as "yyyy-MM-dd" into `dateString`, then builds a second `Date` for the current time. It formats that the same way and compares the two strings. If they match, it shows "hh:mm"; otherwise it takes the else branch. The second set of variables is named `date1`, `dateFormat1` and `dateString1`, which says nothing about its role. A reader has to trace the code to see that it means "now" and "today". I rename these to `now`, `todayFormat` and `todayString` so the same-day check reads plainly.

This is a pure rename inside one method, so nothing outside it needs updating. I keep the existing condition exactly as it is, including the redundant `==` alongside `equals`, so behaviour stays identical. A test, if any, only needs to confirm that a timestamp from today still renders as a time and an earlier one still takes the else branch.